The view holders in this file pass raw integers such as 16711721, 16711703, 16711760 and 16711706 to HardWare.sendMessage as message IDs. A reader cannot tell which message is meant, and a mistyped number goes unnoticed. Every message ID here should be referred to by a readable name, with behaviour unchanged.

Several click handlers in ViewHolderFactory post messages with bare numbers. The author-avatar listener sends 16711721 with info.getID(). The unfollow confirmations send 16711703 with type and pos, and 16711706 with Position and 0. The charge request sends 16711760 to WccApplication.getHandler() with a mapArgs holding DataType 1002. The handlers elsewhere switch on the same numbers, so nothing ties sender and receiver together except matching literals. Other classes are getting the same treatment against the shared MessageConstant class: WccBannerBar, DownLoadManageActivity, AudioInfo and DataRequireRunnable.

I'll use the existing named constants: EnteringNest, NotifyDataSetChanged, RequirePayChargeData and PosterCollectCancel. Each name has to resolve to exactly the number it replaces, and I still need to check those values in MessageConstant before relying on them. The arguments stay as they are. This file probably needs an import of MessageConstant unless it already has one. Behaviour must not change, so a check should confirm that each receiving handler still gets the same msg.what and args, for example that an unfollow still refreshes the list.